The step that adds a scanned app to the result list and checks whether the scan is finished is copied in five places: the three reflection failure handlers, the path without sizes, and the size observer. Each copy holds the check that drops apps from a replaced scan, the counting, the pool shutdown and the callback. Any change to this must now be made five times, and the copies can drift apart. I want this logic kept in one place, with behaviour unchanged: stale apps dropped, each app counted once, and the callback delivered once per scan.

Each of the five places has the same synchronized block on appList. It compares the scanCount it was handed against the current completedCount field by identity and returns if a newer scan has replaced the counter. Otherwise it adds the app, increments completedCount, and when the count equals totalCount it shuts down the executor, sets it to null and calls callback.onScanCompleted with appList. The three catch branches in queryPackageSize add the app with zero sizes. ScanTask.run adds an app from createAppInfo when sizes are not fetched. The observer adds the app once its sizes are filled in.

Nothing is broken at the moment. The risk is that this block carries the subtle rules of the class: the check and the count happen under one lock so a reset cannot slip between them, and the callback is the last step, after the executor field is cleared, so a scan started from inside the callback keeps its own pool. A later fix that reaches only some of the copies would bring back exactly the races these rules guard against.

I plan to move the block into one private method that takes the AppInfo and the scanCount, and have all five places call it. I could merge the three catches into one catch of a shared reflective exception supertype. That would remove two copies but leave the ScanTask and observer copies as they are, so a helper is the better fix. It also gives a natural home for the doc comment on locking and pool ownership. I will move that text off ScanTask and leave the ScanTask comment saying only that counting happens in the helper and moves to the observer when fetchSizes is set.

The early return needs care. Inside the helper it now returns only from the helper, not from the caller. In every call site the block is the last statement: at the end of each catch branch, at the end of the else branch in run, and at the end of the observer callback. So dropping a stale app still ends the work exactly as before. The lock object, the identity comparison against the completedCount field, the order of shutdown, clearing the executor and calling back all stay the same, because the body moves unchanged. The observer passes appItem where the others pass appInfo, which only differs in name.

The observer and ScanTask are inner classes, so they can call a private method of the outer class directly. Their stored scanCount is passed through as it is. The other callers in queryPackageSize already have scanCount as a parameter.

For tests, the case that matters most is a second scan started while the first scan's size answers are still pending. The new scan must call back exactly once, with every installed package including the newly installed one, and apps from the first scan must not leak in. The existing test for this waits on a local list with its own polling loop. It can probably be rewritten to use the shared recorder and a helper that waits for the scan, so it asserts on the result list directly and keeps the same expected package names in sorted order.